The Javadoc and inline comment in RequestClearSyncLogsHandler still call the log service method `clearSyncLogs`, but the handler calls `deleteSyncLogsBefore`. They should name the method that is really invoked, so readers tracing failure behaviour can find it. The sibling log request handlers have the same stale names.

The handler starts a named thread that calls `deleteSyncLogsBefore(message.getTimestamp())` on the log service and sends a `ClearSyncLogsResultMessage` with the request id. The class Javadoc says `handle` returns without waiting for `clearSyncLogs`. The comment above the uncaught-exception handler says that if `clearSyncLogs` throws, a reply with the same id and `false` still goes out. Neither name matches the call in the lambda, so anyone searching for it finds nothing. The stated behaviour itself looks right. Only the identifier is stale.

I will fix only the comments. Renaming the service method back would touch its callers for no reason. The sync, backup and clear-backup handlers have the same drift, so I will fix them together to keep the family consistent. There is no runtime effect and nothing new to test. A compile and a check that no comments still mention `clearSyncLogs` or the other old names is enough.